The no-argument callback slots in SettingsRowLambda are typed with the unclear local interface s4.a_2. The icon, label, subtitle and trailing-action sections should be plain Kotlin Function0 callbacks, in line with the rest of the codebase, so callers can pass ordinary lambdas without adapting them.

SettingsRowLambda holds four zero-argument callbacks: trailingActionSection, iconSection, labelSection and subtitleSlot. The fields and the matching constructor parameters are all typed as s4.a_2, an opaque local alias for a no-arg function. The same migration is happening across many classes. TextActionLambda, TitledContentLambda, SubscribeScreen and the action classes such as NavigateAction and SortOptionAction now use or implement kotlin.jvm.functions.Function0. If this row stays on s4.a_2, it will no longer match the callers and implementers that have already moved. So I swap the four fields and constructor parameters to Function0 and add the import.

The constructor's parameter order, the s4.c_2 callback, the label, the items, item and changedFlags all stay as they are. Only the types change. I still need to check whoever constructs SettingsRowLambda, and any body code that casts or invokes these fields as s4.a_2, because those casts would fail to compile or throw at runtime. A test should build a SettingsRowLambda from Function0 lambdas and confirm each section callback is stored and invoked.